Two problems show up in period-end calculation and finished-product settlement. First, each WIP calculation result row repeats the cost object's quantities: opening, input, completed, ending, total and standard quantity. Any report or helper that sums quantities per cost object therefore counts them once per cost line. Second, the settlement difference-rate filter treats the rate as a percentage, while the range users enter is meant as a decimal fraction (0.01 is 1%). The wrong cost confirmations are generated as a result. Quantities should count once per cost object, and the rate should be compared as a fraction.

Today `addPeriodEndRows` walks every `CostLine` of a `CostObjectCalc` and writes a result entry per line. Each entry gets the full `getStartQty`, `getCurrQty`, `getFinishQty` and `getEndQty`, plus `totalqty` and `stdqty` derived from them. A cost object with several sub-elements therefore has its quantity stored several times. Anything that sums `pdstartqty`, `pdcurrqty` or `pdcompqty` per cost object over `sca_calcresult` inflates the figure by the line count. The main-, joint- and by-product lookup in `ScaCalcHelper` is now being built to do exactly that kind of summing, so the duplication has to go.

My fix is to carry the quantities only on the cost object's first entry and write zero on the others. I multiply each quantity by one or by zero and leave the write structure alone. The amounts stay per line, because they really are line-specific. Another option is to make every reader take a max or a distinct value, but the readers are scattered, and a per-object total built by plain summing is what reports expect. One edge case matters. When a cost object has no lines, no entry is written at all, as before.

This changes what the next period reads back. `CalcInputReader` currently sets the start quantity from each prior row's `pdendqty`, so the last row read wins. With zeros on all but one row, that could wipe out the real value. I'll have it keep the larger of the current start quantity and the row's end quantity. That survives any row order and still works for older data where every row carries the same quantity. Negative ending quantities would not survive the max, and that probably needs a look.

The second issue is `isRateInRange`. It computes diff × 100 / std at 4 decimals and compares that with `getMinDiffRate`/`getMaxDiffRate`. The range is meant as a fraction, so I'll drop the ×100 and divide at 6 decimals to keep precision at the smaller scale. I'll also fix the class Javadoc and the method comment so they describe the rate as a fraction. The guard still skips the check when either bound is null or the standard cost is zero. The PRICEDIFF strategy clears the range and relies on exactly that.

Tests should pin three things. For a cost object with two or more lines, only one result entry carries the quantities and the per-object sums equal the object's real quantities. A following period's opening quantity is the prior ending quantity, whatever order the rows come in. A difference of 100 on a standard of 1000 counts as 0.1, so it lands inside or outside the chosen range depending on the bounds. The settlement wizard test should still produce and confirm the CO-2 cost confirmation.